Null-safe equality checks across the codebase, such as PropertySetterImpl.equals, go through CoroutineLauncher.areEqual. A coroutine launcher is an unrelated home for a general equality helper. These checks should use Kotlin's standard null-safe equality helper instead, so the dependency is clear and consistent everywhere.

Right now PropertySetterImpl.equals returns true only when the other object is a PropertySetterImpl and CoroutineLauncher.areEqual says the two property fields are equal. Judging by the call sites, that helper is a two-argument, null-tolerant equality check. The same call appears in many unrelated places: ItemListHolder, BrushConnected, IdAndState, HttpRequest's tag check, EnumPairChecker.matches, and more. Having an equality utility live on a coroutine launcher tangles these classes with a type they have no real relationship to.

Kotlin's runtime already has Intrinsics.areEqual with the same two-argument, null-safe meaning. So I'll import kotlin.jvm.internal.Intrinsics and call it directly, rather than moving the helper into a new utility class of our own. Behaviour should stay the same: equal when both are null, otherwise delegate to equals. That holds as long as CoroutineLauncher.areEqual really is the plain version, which I still need to confirm. I also have to update every other caller consistently and then check whether CoroutineLauncher.areEqual is still used anywhere. A test should pin down equals for matching, differing and null properties.